Saving an image from the image viewer always shows the "image saved" toast, even when the save fails, for example on a network error while downloading. A failed save can also leave a partial or empty file on the SD card. Because the file already exists, later saves are skipped. The toast should only appear when the image was actually written. A failed save should leave nothing behind, so the user can try again.

Today saveImage is void. It builds a file under /sdcard/weijingcai/ from the tail of imageUrl. It only saves when the file does not exist yet. It creates the file, opens a FileOutputStream, and then uses the view's drawing cache, or downloads and decodes the URL when the cache is null. It compresses the bitmap as JPEG. Any exception is only logged, so ImageSaveClickListener cannot tell success from failure and always shows the toast. Worse, createNewFile has already run by then, so a half-written file stays on the card. The file.exists() guard then makes every later attempt a silent no-op.

I'll make saveImage return a boolean and have the listener show the toast only on true. To do that I declare the output stream outside the try. In the catch, I close the stream quietly, delete the file, and return false. The download's InputStream also gets closed in a finally block, since it currently leaks. When the file already exists, the method returns true, which keeps the present "already saved" behaviour. A test should check three things. A failing download returns false and leaves no file. A later call with a working source writes the file and returns true. The toast only appears on success. CommonUtils has the same save pattern and needs the same cleanup.